When answering a paid question, an answerer can turn on paid listening, type a coin price, and then deselect that price before sending. The answer must then go out with no listening price, so that listeners are not charged a price the answerer backed out of. This flow has no test today, and it needs one so that the behaviour cannot silently break.

On the tag screen that follows recording, the answerer can turn on paid listening with `switch_free_answer`, type a price into `free_query_et`, and toggle the coin price with `free_price_set`. The risk I want to rule out is that the typed "30" stays in the field, or in some state held by the activity, after the price is deselected. If it does, submitting would still store a non-zero `listenCoinPrice` on the answer. I'm not sure how the activity reads those fields when `complete` is pressed, so the check belongs at the end result rather than in the view internals. A unit check on one helper would also miss the wiring between the toggle and the submit.

I'll add an end-to-end test to QaManagerTest that follows the same path as the other answer tests. It sets up a question with `qPayType` 2 and a coin price of 10, records a four-second answer, saves, and picks the first recommended tag once the tags have loaded. It then turns on paid listening, types 30, deselects the price, completes, confirms the dialog and waits for the screen to finish. The test should pin down three things: the question's `status` becomes 1, showing the answer really went through, and both `listenCoinPrice` and `listenDiamondPrice` are 0. Checking the diamond price too guards against the value ending up in the other currency. If the test fails, the submit path in the tag activity will need a look.